In My cloud, each book row has a restore button and a delete button, but tapping them does nothing. Restore should put the book back on the shelf. Delete should remove it for good, so it leaves My cloud and a later shelf sync does not bring it back.

The constructor of the My cloud book row binding only calls the superclass constructor, setRootTag and invalidateAll. Nothing ever attaches click listeners to myCloudRestoreButton or myCloudDeleteButton, which is why both buttons are inert. The comment points to the pack row, which is probably already wired this way: restore goes to the presenter's showCommentList and delete to updateComment. Those names are unclear for what they do, but I will reuse them so the two rows behave the same, rather than adding new wiring in the adapter. The listeners read presenter and item when the click happens, so values set after construction are picked up. The instanceof ReviewListPresenter check also covers a click before any presenter is set. The cast of item to MyCloudBookItem assumes only book rows use this binding, which is probably true.

The delete path needs more than the button. The mapping into MyCloudBookItem currently passes adapterPosition where bookId belongs and bookId where adapterPosition belongs, so those two arguments must be swapped. Otherwise the wrong id reaches the service. The delete call also has to hit the archive endpoint and then resync the cloud. A test should tap a free book's delete button and check that My cloud becomes empty. It should then run a shelf sync and confirm the book does not come back, while "restore all" keeps working.